The driver's order screens beyond the home Orders tab have no tests. One is the trip order list, opened from a trip through the "/driverApp/orderList" route with the current order's number and `order_clickable_start` set to false. The other is the feedback order list, opened through "/driver_home/feedbackOrderList". I want tests for both. The trip list must not reopen the order the driver came from, but it must still open other orders. A feedback order must open its questionnaire, and once that is answered the order must leave the list. Without these tests, either behaviour could break unnoticed.

This test class covers the home's Orders tab: its tabs, paging, and a finished order's detail with the route drawn as a polyline. The same package has two more list screens that drivers reach from elsewhere, and nothing tests them. One is `MyOrdersActivity` opened as a trip order list. The other is `FeedbackOrderListActivity`. I am widening this class to cover both rather than starting a new one, and I am updating the class comment to say so.

For the trip list I want to go through the real ARouter routes, not start the activity directly. That way the route registration and the extras are exercised too: `order_no_key` carrying the current order and `order_clickable_start` set to false. I create two accepted orders for the driver, the driver's own order 30 minutes out and another 90 minutes out. Then I launch the host, let it settle, and navigate from the current activity. I find the list by walking the supportFragmentManager's fragments for the `AcceptedOrderFragment` and taking its `recycler_view`. The test expects the own order at position 0 and the other at position 1. That depends on the list being ordered by use time, which I believe it is but should confirm before relying on it. Clicking position 0 must leave the trip list as the current activity. Clicking position 1 must open `OrderDetailWaitServiceActivity`, and the `Order` serialized under "arouter_name_order" must carry the other order's number. Checking only the class would let a wrong order slip through.

For the feedback list I make two orders in later statuses, earlier than now. I build `FeedbackOrderListBean` entries with their order numbers. For each start address I read the backend's stored "startLocation", so the texts I assert ("西单", "望京") come from the same source the app would see. I pass the beans as the "feedbackOrder" parcelable list. The test asserts that both addresses render. Tapping the first row must open `ActWebview`, and its "url" extra must contain the order number wrapped in asterisks. That is the exact form I assert, so the questionnaire link is tied to the right order.

The return path is the part most likely to rot. In the backend state I mark the first order's "questDone" as true and finish the survey. Then I deliver the result to the feedback activity with Robolectric's `shadowOf(...).receiveResult` and `RESULT_OK`, because finishing the webview probably won't route a result back on its own under Robolectric. After that, "西单" must be gone and "望京" must remain. This only works if the screen refetches on the result and the stub backend filters out orders whose questionnaire is done. I still need to check that the stub honours "questDone"; if it doesn't, the stub needs that filter.

The new tests need imports for `Activity`, `ARouter`, `FeedbackOrderListBean`, `Order`, `ActWebview`, `OrderDetailWaitServiceActivity` and the static `shadowOf`. They reuse the class's `order` helper with driver number, status, use time and two addresses. The run durations follow the pattern the existing tests use for settling network and UI work.

Together, the tests should pin down these behaviours. The trip list keeps its own order closed and opens any other order with the correct `Order`. Each feedback row links to a questionnaire URL for its own order. On a successful return, the feedback list refreshes and drops exactly the answered order.